The start command's drag step always begins at the centre of the node found by its label. A dial draws its own scale and has no label of its own, so there is no way to drag its handle. Drag should be able to start at an offset from the labelled node's centre, so that such controls can be exercised from the command line.

Today StartApp turns "drag:LABEL:DX:DY" into a call to screen.drag with three arguments. AppScreen.drag looks up the node by label, takes the centre of its boundsInWindow, and starts the ACTION_DOWN there. A dial paints its scale and has no text or content description, so find can't locate it. The nearest labelled node is probably next to it, and its centre misses the dial. I'll give drag two optional start offsets, fromX and fromY, both defaulting to 0f, and add them to the centre. The only other route would be a new step type that takes absolute coordinates. That would lose the label anchoring the existing steps rely on.

In the step parser I read parts 4 and 5 with getOrNull and fall back to 0f. That keeps four-part drag steps behaving exactly as before. Any caller passing three arguments is unaffected because of the defaults. The doc comment gets the optional [:FROMX:FROMY] suffix. If only FROMX is given, FROMY falls back to 0f. A test should pin down two things: an offset drag starts its down event at centre plus offset, and a plain drag still starts at the centre.